The proforma invoice list only shows the raw view rows. Staff cannot see the work order date, how much has already been paid against each proforma, or how much is still outstanding. The list should show, per proforma, the work order date, the amount paid (ignoring reversed entries) and the remaining difference to the total, alongside the existing owner, boat, status and 30/70 split amounts. In the same service, the work order type filters in the JPQL queries and the default status for new offers do not behave correctly. These should work as intended.

Right now `getProformaInvoicesFilterResultList` hands back the `VMDeNa` rows from `filterResultList` unchanged. The view carries the number, owner, boat name, confirmed and owner-notified flags, the total `skupaj`, and the 30/70 split. It has no work order date and nothing about payments. The screen needs both, and the view is not the place to add them, so the method has to return a richer per-row object. I'll return a list of `ProformaInvoiceData` and fill it from each view row. The count method stays on `VMDeNa`, so paging still works the same way.

For each row I load the `MDeNa` through `getMDeNa(row.getIdDn())` and read only `getDatumDn()` from it. If the lookup returns null, the date stays null and the row is not dropped. The paid amount is a `SUM(s.zaPlacilo)` over `Saldkont` for that `idDn`. It counts only entries with `reversed = FALSE` and `sdkRnPl = 'P'`, so invoice-side rows and cancelled payments are excluded. `SUM` returns null when nothing matches, so I wrap it in `NumberUtils.zeroIfNull`. The difference is `skupaj` (also zero-if-null) minus paid, computed with `NumberUtils.subtract`. A proforma with no payments therefore shows its full total as outstanding, not a null.

This runs one entity lookup and one aggregate query per row. I could fold the sum into a single grouped query over the page's ids, or add it to the view. But the page size is bounded by `count`, and doing it per row keeps the mapping obvious. If the list turns out slow, batching the payment sums by the page's ids is the next step. The rest is a field-by-field copy: id, number, owner, boat, confirmed, notified, total, 30 and 70 amounts.

While in this class I'm fixing the work order type handling. Two queries refer to `m.workOrderType`: the open/closed lookup by boat and owner, and `sumWorkOrders`. The persistent attribute on `MDeNa` is probably named `type`, with `getWorkOrderType`/`setWorkOrderType` as accessor names, so the JPQL must use `m.type`. I'll confirm the field name on the entity. The parameter still binds `MDeNa.WorkOrderType.WORK_ORDER.getCode()`, and a null type still counts as a work order.

The default status on save compares `MDeNa.WorkOrderType.OFFER.getCode()` with `workOrder.getWorkOrderType()` using `equals`. If the getter returns the enum rather than the code string, that comparison is never true, and every new offer silently gets `OPEN` instead of `OFFER`. I'll compare the getter result to `MDeNa.WorkOrderType.OFFER` directly. The default assignment just above still passes `WORK_ORDER.getCode()` to the setter, so I need to check that the setter accepts the code and the getter maps it back to the enum. Otherwise the new comparison is just as wrong. I'll also tidy the imports into sorted order, since one new data-class import is needed anyway.

Callers of `getProformaInvoicesFilterResultList` need a look, since the element type changes from `VMDeNa` to `ProformaInvoiceData`. A test should cover several cases. A proforma with no `Saldkont` rows shows paid zero and difference equal to `skupaj`. A reversed payment is not counted. A non-`P` entry is not counted. A null `skupaj` gives a non-null difference. A row whose `MDeNa` is missing still appears with a null date. Separately, saving a new work order of type OFFER with no status should end up with `NnstatdnType.OFFER`. Also, `sumWorkOrders` and the boat/owner lookup should run without a JPQL error and include only work orders or untyped rows.